The database helper leaks resources on failure. When backing up the database file, an exception during the copy leaves both the source and destination file channels open. When wiping all tables, the cursor listing table names is never closed. Both should always be released, whether or not something goes wrong. Otherwise file handles and cursors pile up and StrictMode or the runtime complains.

In the backup path, I open a FileInputStream channel on currentDB, then a FileOutputStream channel on backupDB, call transferFrom, and only then close both. If creating the output stream or the transfer throws, neither close runs, so the source channel (and possibly the destination) leaks. I wrap the destination creation and the transfer in a try. In the finally I close source first, then in a nested finally I close destination if it is non-null. That way a failure closing source still closes destination, and a failure opening the output doesn't cause a null dereference. I stay with the explicit try/finally shape the method already uses rather than restructuring around try-with-resources. I'm probably relying on destination being declared null earlier in the method, which needs a check.

In the table-wipe method, the cursor from rawQuery on sqlite_master is iterated and never closed. I put the loop in a try and close the cursor in finally. Tests should confirm that after a failed copy no channels stay open, and that the wipe still removes rows from every table.